Unblocking a number that contains dashes does nothing. The number was blocked as given, for example "555-1234", but unblocking looks for "5551234", so no row matches and it stays blocked. Unblocking should remove the entry that blocking created.

Today BlockNumberTask blocks in cases 0 and 2 and removes in the other cases. The two delete cases strip only dashes from the number with StringsKt.replace and then delete where original_number equals that result. The test expects blocking to store the raw and the normalised number, so the original_number column probably holds the number as given. In that case "555-1234" is stored and "5551234" is searched for, and the printed count comes back 0. One option is to normalise harder on the delete side, but stripping spaces and "+" as well would still miss the stored text. The simplest fix is to match on the number exactly as passed, in both delete cases. The StringsKt import is then unused and can go.

Numbers written differently from how they were blocked will still not match. That is outside this fix. The test should check that the delete for "555-1234" has selection argument "555-1234" with the same "original_number = ?" where clause. I will also rename the test so its name no longer says unblocking strips dashes.